Asking the DI graph for the complaint state repository crashes: its factory's get() always throws a NullPointerException and never builds an instance. The factory needs to return a working ComplainStateRepository backed by the app's HTTP client, so complaint screens can load and submit data.

At present ComplainStateRepository_Factory implements a_2, an interface whose purpose is unclear from its name. Its get() returns Object and just does "throw null". Any injection site that reaches this binding fails at once, even though the ComplainStateRepository constructor only needs an HttpClient. The sibling factories for DoubtRepository, GalleryRepository and FeedbackRepository have the same defect, and I'm fixing them the same way.

I'll have the factory implement Factory<ComplainStateRepository> and take a Provider<HttpClient> in its constructor. get() will return a new ComplainStateRepository built from httpClientProvider.get(). Holding a Provider instead of an HttpClient keeps the client lookup lazy and follows the usual Dagger factory shape. It also leaves scoping to the component. The component wiring that constructs this factory probably needs a look so it passes the client provider. A test should build the factory with a stub provider and check that get() returns a non-null repository without throwing.